Several names in the CNAP edit screen and its input filter no longer match what they stand for, which makes the code harder to read and maintain. The phrase button field is named as though it were a CNAP list. The default-image helper calls its argument "ran" and its index "switch_ran". A string of digits is called an "array". The combo box adapter's constructor argument implies a number view. The filter's charset parameter is named "euc". I want these renamed to say what they are, with no change in behaviour, so future changes to these screens are less error-prone.

The activity holds an ImageView found by the id pcu_cnap_edit_phrase_btn, but the field is called mCnapList. Its only use is to set the next focus to the right to the input field, so it is the phrase button and not a list. getDefaultImgResId takes a long named ran and reduces it modulo 5 into switch_ran, which indexes a five-entry drawable array. Nothing here is random, and no switch is involved. Nearby, the code takes the last character of the number and checks it against a string named strNumberArray, which is just the ten decimal digits. The inner ComboBoxAdapter takes an ISPComboBox named spNumberView and passes it to the superclass. In PCUCnapInputFilter the constructor's charset argument is named euc, probably after one particular encoding, even though any charset name can be passed and it is stored in mCharset.

The fix is purely naming. mCnapList becomes mPhraseButton, which matches the view id. The helper's argument becomes photoNumber, the name the caller already uses for the value it computes from the last digit. The index variable becomes index, the digit string becomes digits, the adapter's parameter becomes comboBox, and the filter parameter becomes charset, matching its field. I considered going further, for example replacing the separate findViewById call that sets the click listener with the new field, or swapping the contains check for Character.isDigit. Either would touch behaviour or at least change the shape of the code, so I am leaving them for another change and keeping this one reviewable as a straight rename.

Edge cases matter only to confirm that nothing moves. The modulo arithmetic, the cast to int, the array order and the parse path with its NumberFormatException catch all stay exactly as they are. The Javadoc on the helper describes remainder mapping in terms that still hold, so it needs no edit. Because every renamed item is a private field, a local, or a parameter, callers are unaffected, and the filter's constructor signature keeps the same types. I still need to search the activity for any other reference to mCnapList so that nothing is left pointing at the old name.

No new behaviour needs a test. An existing or simple unit check of the image mapping should still pin down that a number ending in 7 yields pcu_cnap_default_image_03, and that an empty number falls back to the first image. A compile of the project confirms that the renames are complete.